The rebuy cart is handled by two separate RebuyCartDao classes in different packages. Logout clears the rebuy cart through one of them while the product screens use the other. Logout should wipe the rebuy cart through the single class the rest of the app uses, so the two copies cannot drift apart.

Right now, logout builds a RebuyCartDao from the db.product package and calls clear() on it. The product-side async code imports a different RebuyCartDao from data.dao. Two classes for one table means two sets of column mappings and two delete paths. If only one of them gets fixed, logout might stop removing the customer's saved top sellers. I am folding both into one RebuyCartDao that extends DatabaseTable<PersonalTopSeller>, with the table name "rebuy_cart" and the id column "personal_top_seller_id". Each caller then points at that class instead of keeping a thin wrapper around the old ones.

For logout I am switching to the no-argument deleteAll(), which probably comes from DatabaseTable rather than from a method of the DAO itself. I still need to check that it removes every row with no backend or customer constraint, because after logout nothing of the previous user should remain. I also need to check every other caller of the old classes, and whether clearing should fire broadcastUpdate so any open screen refreshes. A test should fill rebuy_cart for a few customers, run logout, and confirm the table is empty.